The archived-mail repository still uses the old scoping annotation, the old hook names and the old DAO factory method, so it no longer matches the reworked BaseDao contract. It should follow the unified conventions the other repositories use, keeping its request-scoped singleton binding.

Today ArchivedMailRepositoryImpl is bound with @ModuleScope and overrides getEntityQuery, which calls DaoFactory.create(ArchivedMailDao.class), and createEntity. BaseDao's hooks are being unified across every repository: the ScopedBinding-based classes move from createDao/createEntity to getDao/newEntity, and the archived-mail family moves from getEntityQuery/createEntity to the same pair. If this class keeps the old names, its methods probably no longer override anything. The class would either fail to compile against the abstract BaseDao or silently fall back to defaults. So I rename the hooks and switch to DaoFactory.getDao, which is the call the other repositories already use.

I am replacing @ModuleScope with @ScopedBinding and keeping module IDSERVER, scope REQUEST and singleton = true exactly as they are. The other repositories drop singleton = false, which suggests false is the default, so the explicit true here must stay. The connection injection is unchanged. ArchMailTopic and ArchMailThread already have the same edit. A test should check that the binding still resolves to one instance per request and that CRUD goes through ArchivedMailDao.